LoginInitializer gets the current user from the login handler through unclear names: x.u.h.a.b.c.a(), the field b_3, and x.g.a.h.b.v0. No one reading it can tell that it stores the signed-in user's profile for app 2890760. It should go through the readable login handler and preference helper the rest of the app is moving to.

Right now a(Context) calls x.u.h.a.b.c.a() to get the handler. A leftover comment says that is LoginMsgHandler.getMsgHandler(). It reads the field b_3 as a TalvavanUserInFo, then passes that, the context and 2890760L to x.g.a.h.b.v0. Its Javadoc only says it "passes" values to v0, which tells nothing about intent. Other callers are already being pointed at app.login.LoginMsgHandler and its userInfo field. The login prefs are also being gathered into PrefUtil, whose saveUserInfo writes the user as JSON under "user_info_" plus the app id. So I switch to LoginMsgHandler.getMsgHandler().userInfo and PrefUtil.saveUserInfo, with the same context and app id, and update the Javadoc to match.

saveUserInfo falls back to the application context when given a null one. Nothing here checks the user for null, and the old code didn't either. A null user would probably be written as JSON "null", which still needs a look. A test should check that after a(context) runs, "user_info_2890760" in talvavan_login_pref holds the handler's user serialized by Gson.